In LayoutOffset.alignOffset, the locals holding the two alignments are called `align` and `align2`. These names don't say which one comes from `endAlign` and which from `startAlign`, so the offset math is hard to check. The locals should get descriptive names, and behaviour must stay exactly the same.

alignOffset copies `this.endAlign` into `align` and uses it to subtract half of `extent` for MID, or all of `extent` for TRAILING. It then copies `this.startAlign` into `align2` and adds half of `size` for MID, or all of `size` for TRAILING. If neither applies it returns the offset unchanged. `align2` carries no meaning, and `align` hides the fact that it is the end alignment. A reader has to look back at the assignments to see that end alignment moves by extent and start alignment moves by size. I'm naming them `endAlignment` and `startAlignment` to match the fields they come from.

I'm keeping the separate locals and the cached `trailing` and `mid` rather than comparing the fields directly. That way the control flow stays the same and only the names change. Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the result for each mix of MID, TRAILING and other alignments for start and end, so that the rename provably leaves the arithmetic intact.